When this contract opens CameraActivity for a result, it passes the camera mode with a hard-coded "camera_type" key and bare numbers 1 and 2. It should use the activity's own key and mode definitions, so the two sides cannot drift apart and the call sites say which mode they want.

In the dialog handler, a request code of 2 starts CameraActivity with "isforResult" set to true and "camera_type" set to 2. Any other request code does the same with 1. The key and the numbers are repeated literals. Nothing ties them to what CameraActivity reads. If the activity renames its key or renumbers its modes, this caller keeps compiling and quietly opens the wrong mode. Reading the code, it is also unclear that 2 means recording and 1 means taking a photo.

I will use CameraActivity.EXTRA_CAMERA_TYPE with TYPE_RECORD for the recording branch and TYPE_TAKE for the other branch. I am not adding new copies of these values in this class, because that would just duplicate the literals again. Before I switch, I still need to confirm that those constants hold the values the activity expects, so the behaviour stays the same. I am leaving the "isforResult" extra as a literal for now. A test should check that each request-code branch launches CameraActivity with the matching mode under the activity's key.